Some screens and view models that read and write app settings through AppPreferences no longer build. The cart-management flow (SPCartManageViewModel) needs a stored "save the order before printing it" option that is off until a user turns it on. Other callers use different names for settings that already exist, such as switchHost instead of isSwitchHost, or Java-style calls like getUser(), setPhone(...) and getModeConnect(). Those calls should resolve to the same stored values as the current properties, so every caller compiles and sees one consistent set of settings.

AppPreferences is a Kotlin object. Each setting is a var whose setter and getter go straight to SharedPreferencesHelper under a string key; timeUpdateDevice, for example, uses getMin on UPDATE_DEVICE. There is no key for saving before printing, so the cart view model has nothing to read. Other callers also expect names the object does not offer: a plain switchHost beside isSwitchHost, or getter and setter functions for user, userRaw, phone, tokenFirebase, ipHostPC, cartVersionActive, valueSettingLoyalty and the real-time notification timestamps.

I could rename every caller to the existing property names. But those callers are spread over many files that are changing anyway, so I'd rather add aliases that delegate to the existing properties. That keeps a single storage key per value. The new print setting gets its own PRINT_BEFORE key and a Boolean property, read through SharedPreferencesHelper.get. The comment says it is off unless set, which relies on that helper probably returning false for a missing Boolean key; I need to check that.

The main trap is JVM signature clashes. A Kotlin property user already compiles to getUser and setUser, so a hand-written fun getUser() in the same object would collide. The same goes for setSwitchHost, which isSwitchHost already produces, and for setApplyTimeOver and the other setters. So I put @JvmName on every alias accessor and function that could clash. getUser and setUser can share the JVM name userValue because their parameter lists differ. I also have to make sure each alias body calls the underlying property and not itself, or it recurses. I give the switchHost getter a distinct JVM name too, to keep it apart from isSwitchHost.

A test should cover three things. isPrintBefore is false on a fresh store and survives a write and a read. Writing through an alias, such as switchHost = true or setValueSettingLoyalty, is visible through the original property, and the reverse also holds. Any Java or Kotlin callers that use the Java-style names compile and resolve to these members. The other changing files, including the Utils helpers and the cart model views that import AppPreferences, still need a look to confirm they use only names that exist here.